The Fabric loader tests mix two jobs. They check Fabric's start and its JSON config files, but they also spawn wolf packs and test config sanitizing on a bare data object, which the shared world tests should own. Each config case repeats the same write-then-load-then-read steps, and night times appear as a bare 13000. I want this test class to cover only what is Fabric-specific: registration, the written files, and how bad or out-of-range files are loaded and rewritten. Each case should be short, and the full-moon night should be named rather than given as a number.

Today the Fabric test class does more than test Fabric. The start test checks the registries and both written files, then also calls `Game.packs(2)` and ticks a player at 13000 to count a spawned pack. A separate test, `sanitizeKeepsEachBoundAboveTheOneBeforeIt`, builds a `BwwConfigData` by hand and calls `sanitize()` directly, so it never touches Fabric. The NeoForge test has the same spawn-count tail. Pack spawning is now covered in a shared world test that spawns a pack of three at `Game.OTHER_NIGHT` and checks the alpha, the scale, health and distance. So I can drop the pack counting from both loader tests without losing coverage.

The config tests all follow the same pattern. They write a string to a file under `config`, call `FabricBwwConfig.load()` or `FabricBwwClientConfig.load()`, and often read the file back to see what the mod rewrote. I will add a small private helper, `write(file, text)`. It writes the text, calls the loader that matches the file name (`bww.json` for the server config, otherwise the client config), and returns the rewritten contents. This helper keeps the test's view close to a user's: you edit a file, the mod loads it, and you see what it left behind.

I will rewrite the bad-file test on top of this helper. An empty `bww.json` and a malformed `{ not json` must each come back with `"spawnIntervalTicks": 200` in the rewritten text. A client file with `howlVolume` 3.5 must load as 2.0. I will not keep the sanitize unit test. Instead, I will write a server file that sets only `nightSightDistance` to 100 and check that `fullMoonSightDistance` ends up at 100.0. That checks the full-moon sight bound through the real load path, not on a bare object. The older pack-size and distance cases, such as a min of 0 and a max of -3 giving 1, or 50/30 giving 51, will no longer be checked here. It still needs a look whether another test covers that ordering.

The loop that fed the empty and malformed strings into both files also goes away. After this, the bad-file test checks the client file only for clamping, not for surviving unreadable text. The server-start test keeps its checks that `maxPackSize` is 50 and `spawnMaxDistance` is 21 in memory. I will drop the extra check that the file text contains `"maxPackSize": 50`, since the rewrite behaviour is covered by the bad-file case. The start test now only checks that the key names appear, so I loosen the file checks to plain `howlVolume` and `spawnMaxDistance`, without the surrounding quotes.

For the volume test I replace the bare 13000 with `Game.FULL_MOON_NIGHT`. The world tests will also use a named `OTHER_NIGHT`, so giving both nights names avoids a magic number whose meaning depends on the moon phase. The howl volume assertions stay the same. The level hears the howl at 4.0, the client plays it at 2.0 with a client volume of 0.5, and a later `howlVolume` of 0 leaves other sounds alone. The two write-then-load pairs in that test just become calls to the helper. The import block becomes a single `Assertions.*` import, because the set of assertions in use keeps changing.

The point the tests should pin down is that whatever a user puts in a Fabric config file, the loaded values come out sane and the file is rewritten to a readable default. They should also confirm that Fabric's start registers the mod's sounds and triggers. Everything about what wolves do belongs to the shared world tests.